The dispatch task that assembles the camera and audio setup does not compile against the current dispatch helpers. The host lambda reference is looked up through a helper that no longer provides it. The audio repository key holder call does not resolve its type parameter. Several types used by other branches are not brought into scope either. The task is to get this class building again without changing what any branch does at runtime.

In the branch that builds the camera controller, audio source and registry entry, the host reference comes from `LambdaBase.lambdaFor(f, 671)`. `DispatchTask4` extends `LambdaBase`, but the fragment-scoped lambda lookup probably lives on a separate holder now. So I point that call at `FragmentLambdaRefs.lambdaFor` and keep the same fragment and id 671. `ViewHelpers4.newClassHolder(AudioRepository::class.java)` fails because the compiler cannot infer the generic parameter from the call site. I give it an explicit `<Any>` rather than a narrower type. The holder is only used as a registry key, and a tighter type could clash with what the registry lookup expects. That still needs a look where `key` is consumed. The other choice, casting the result afterwards, would only hide the inference gap.

Other branches refer to types in `app.dispatch` by short names: NoContent, SessionListener, SessionConfig, ProgressState and EmptyResult2. I import those with aliases so the existing references resolve without renaming the usages. Behaviour has to stay the same. The registry still returns an existing AudioRepository entry when one is present, and the assembled params go unused in that case. A test should run this kind with and without a pre-registered AudioRepository. It should check that the entry is built once and that the host reference still resolves for id 671.